The mob registration in the main mod class wraps every entity type in an explicit cast to a Mob entity type before handing it to Codakid.registerMobEntity. This adds compiler warnings and visual noise, and a cast could hide a wrongly typed entity. The calls should pass the entity types directly, with every mob registered under the same name and spawn egg colours as now.

Right now each of myMobType, imposter, ghast and f is cast to EntityType<? extends Mob> in its own call to Codakid.registerMobEntity, alongside its name and two packed RGB colours for the spawn egg base and spots. No other file needs to change for the calls to work without the casts, so the fields' declared types probably already satisfy the method's parameter (likely an EntityType of a Mob subclass). That makes the casts redundant: they add unchecked or redundant-cast warnings and, worse, would silence the compiler if one of those fields were ever declared with a non-mob type. I could keep the casts and add @SuppressWarnings, but that only hides the warnings. Dropping the casts lets the compiler check each argument directly.

Once the casts are gone, the Mob import has no other use in this file, so I remove it too. The names "my_mob", "imposter", "ghast" and "f" and their colour pairs stay exactly as they are, and the spawn weight section that follows is untouched. The check is that the class compiles cleanly with no cast warnings, and that in game all four spawn eggs still appear with the same names and colours.